The shell tests in StartAndShellTest don't really exercise the app's own flows. The new-member helper creates its user by posting straight to the backend instead of using the register screen. The login-then-invite check passes along whatever result code the login screen produced and asserts on the fragment after a single settle. I want the tests to register members through the real register screen and to verify the exact result login returns, so regressions in either flow get caught.

Right now registerMember builds a JSON body and posts it to "users", so the register screen's validation, its city/town/district pickers and its welcome dialog never run in these tests. That's a gap, because the doc comment claims the member is registered "as the register screen does it". I'll change the helper to build a RegisterActivity with an intent from main and call fillRegistration with "İstanbul", "Kadıköy", "Moda" and MEMBER_EMAIL. fillRegistration probably already exists for the register tests and picks those place names, but I still need to confirm it takes these arguments. Then the helper clicks register_register and waits with idleUntil until ShadowAlertDialog shows the welcome dialog. Waiting on that dialog is a reasonable signal that the server accepted the registration and the session is logged in, but I should make sure the welcome notification still ends up unread. The doc comment needs rewording to "registered through the register screen".

In the login path, the test currently forwards shadowOf(login).getResultCode() unchecked, so if login returned the wrong code the test could still pass whenever main happened to show the invite page anyway. I'll assert that the code is 802 and then pass 802 explicitly. After settle, main may still be loading the invite fragment, so I'll replace the one-shot assertions with an idleUntil on both conditions: mainFrame is an InviteFragment and its visible text starts with "Arkadaşlarını davet et". The test should pin down that login's result code and the invite screen it leads to.